Screens outside the uikit module cannot use the app theme, because the theme composable is internal to the module. Other modules need to wrap their content in it, and to pass their own Material colours where they need to. Ripples also still appear under the theme on Material 1.7, even though the theme is meant to remove them. The theme should be usable from other modules and should show no ripples.

Today AppTheme is internal, so callers in other modules cannot reach it. It provides LocalRippleTheme as NoRippleTheme so that content under it draws no ripple. On Material 1.7 the default ripple no longer reads LocalRippleTheme; only the fallback implementation does. That is why ripples come back. I'll make AppTheme public. I'll also provide LocalUseFallbackRippleImplementation as true next to LocalRippleTheme in the same CompositionLocalProvider, so the fallback ripple reads NoRippleTheme, whose alphas are all zero. These APIs are deprecated at error level, so the call site needs @Suppress("DEPRECATION_ERROR"), the same way the NoRippleTheme file suppresses it. Another option is to move to the new ripple configuration API, but that would touch every clickable's indication. Keeping the fallback is the smaller step.

I'll also add a public ProvideAppTheme that takes only colours and content and delegates to AppTheme with the default bar colours. Callers that use that name probably need it. A test should check that pressing a button under the theme draws no ripple, and that other modules compile against both entry points.